The equipment, pile and account test bases each carry their own copy of the helpers that find a view by its text, tap it and read dialogs. The copies have drifted apart: some skip hidden views and others do not. One shared, consistent set in the common test base is wanted, so that all screen tests behave the same way.

EquipmentTestCase has its own clickText and find. Its find skips views that are not VISIBLE and recurses into ViewGroups. PileScreens and AccountScreens each keep a private find that has no visibility check, plus their own tap; PileScreens also has awaitDialog and AccountScreens has dialogWith. These differ as well: the account tap clicks the found text view itself, while the pile tap walks up the parents to the first view with click listeners. Now that AppTestCase gets a protected find with the visibility check and a tap that walks up to a clickable parent, the copy in this class is redundant and should go.

I am dropping both clickText and find here. Callers in the equipment tests probably need to switch to tap. Tap differs in one respect: it climbs to the nearest ancestor with click listeners rather than clicking the text view directly. So each call site still needs a check that it lands on the same row or button. Tests should confirm that a hidden text is not tapped, and that tapping a list row's title triggers the row's listener.